The coupon popup test builds CouponDialog and NewCouponDialog by hand and opens them on MainActivity itself. So it proves only that the dialogs' buttons work. It does not prove that a passenger ever sees these popups. The test should reach each popup the way the app really shows it: a new member logs in through the drawer and gets a first-ride coupon, then a coupon is pushed from the server. Each popup's button should still open My Coupons (CouponActivity).

Today thePopupsOpenMyCoupons calls CouponDialog.getInstance().show(main) and clicks img_look. It then parses a Coupon from inline JSON, passes it to NewCouponDialog.getInstance().show, and clicks tv_btn_done. Both checks pass even if no code path in the app ever shows those dialogs. I want the test to drive the real triggers instead. A guest taps the drawer head (rl_heard), which brings up the login dialog. Filling in the phone and the SMS code by hand is already written out in HomeAdTest, so I'm moving it into a shared AppTestBase helper, loginInDialog. The helper waits for the code dialog to replace the phone dialog and then waits until AccountManager reports the user logged in. SettingTest and HomeAdTest use it too.

After login, I advance 1000 so the new member's first-ride coupon popup can arrive. Its done button is tv_btn_done, so the first-ride coupon probably appears through NewCouponDialog. Then I push server.addCoupon for the same phone and click img_look on the dialog that appears, probably CouponDialog. Note that the order of the two dialogs swaps compared with the current test. Both clicks must start CouponActivity, which getNextStartedActivity checks. Two things are fragile here: whether 1000 is long enough for the first-ride popup, and whether the push reaches the signed-in session. Once the test no longer builds Coupon itself, the Gson, Coupon and direct dialog imports may become unused. Only the two dialog imports are certainly dropped; the others still need a look.